The card section still depends on the app's own color and typography holders: BorderColors for its body colors and Typography2 for the title style. The rest of the app is moving to Material 3's ColorScheme and Typography, so this card no longer matches the other screens and can drift from the shared theme. I want the card's title and body styling to come from the Material 3 theme. The title should use the standard body-medium text style and the app's text color drawn from the color scheme. Nothing else about the card's behavior should change.

At present CardSection keeps bodyStyle as a BorderColors value. Its constructor takes one, and the composition copies it into a local before branching. In the branch that shows the title, Text2.text gets bodyStyle.textColor as its color. The text style is the textStyle field of a Typography2 read through composer.k(LocalColors.KEY). According to the field comment, the whole bodyStyle value is also passed to CardContent, so changing its type reaches past this class.

The reason for the change is the theme migration already under way in sibling composables. ScreenContentLambda5, WeightSliderComposable and TextComposable now read Material 3 Typography getters such as getTitleMedium, getBodyMedium and getLabelLarge. They get colors through AppColors helpers like AppColors.textColor(...) and AppColors.subtleColor(...), which take the scheme value, where they used to read fields off an app-specific holder. CardSection should follow the same pattern. Its bodyStyle becomes a ColorScheme. The title color comes from AppColors.textColor(bodyStyle), and the style comes from getBodyMedium() on the Typography under LocalColors.KEY.

One alternative is to keep BorderColors and convert it at the call site. That would leave two color models side by side, which is the thing the migration is trying to remove. Another option is a plain ColorScheme slot such as onSurface, but the sibling files all go through AppColors helpers. Using the same helper keeps the app's notion of "text color" in one place. The choice of getBodyMedium() needs care, because the old field was a generic textStyle with no named slot. I am assuming body-medium is its equivalent, the same mapping ScreenContentLambda5 and WeightSliderComposable use for their old body-style fields. This should be checked visually.

Other places have to change as well. Every caller that builds a CardSection must now pass a ColorScheme, probably one read from the color-scheme local. CardContent receives bodyStyle too, so its parameter type needs a look and may need the same change. The cast to Typography only works if LocalColors.KEY actually provides a Material 3 Typography after the migration. If it still provides Typography2, the cast fails at runtime, so the provider side needs checking. The null-title branch emits nothing between its group calls, and I am not touching it.

A test should render the card with a known ColorScheme and confirm the title's color equals what AppColors.textColor returns for that scheme. It should also confirm the title's text style equals the theme's bodyMedium. A second case with a null title should confirm nothing is emitted. Finally, a check that CardContent still gets the same scheme instance would catch any mismatch in how the value is passed along.